The badge unlock dialog crashes when it is shown before its badge list has been set, for example when the view is created without setBadgeList having been called. It should open normally and report an empty badge id string, not crash.

Right now badgeList in BadgeUnlockDialog is a lateinit ArrayList<BadgeBean>. The comment in onCreateView says that setBadgeList must run before that point, or else getBadgeIdsJoined throws when it reads the uninitialized property. Any path that builds the view first, such as the fragment being recreated by the system or a caller that forgets the setter, probably ends in an UninitializedPropertyAccessException while onCreateView is still running.

I'm giving badgeList a default empty ArrayList in place of adding isInitialized checks at each read. That handles every reader in one spot, and an empty list already means "no badges" in getBadgeIdsJoined, which will then return an empty string. setBadgeList still replaces the list as it does now. The comment in onCreateView needs rewording to match the new behaviour. A test should create the dialog's view without calling setBadgeList and assert that nothing throws and the joined id string is empty.